The user-agreement and privacy-policy links on the login screen point to a fixed external address, not to the server the app is configured to use. When the app runs against a different backend, these links open the wrong pages. They should follow the app's configured server.

Today both click listeners in LoginActivity, for the user agreement and the privacy agreement, put a hard-coded absolute URL into the bundle. They then jump to WebViewActivity. The rest of the app probably builds its request addresses from Globals.DOMAIN, so the agreement links are the odd ones out. They ignore whichever server is configured. I want each to use Globals.DOMAIN plus the same index.php route as today. That keeps the routes unchanged and only moves the host, and it means importing Globals into the activity.

The login test that checks that no request is sent without the agreement ticked is a natural place to pin this down. After that check, it should click tvUserXY and read the "url" extra from the WebViewActivity intent. It should take the path after Globals.DOMAIN, fetch it through the test's HomeLogin.get helper, and assert the page contains "用户服务协议". That shows the link lands on the configured server and that the server serves the agreement. The test name should say this too. The privacy link gets the same fix, though this test only exercises the user agreement.